The UI tests reach a tab by pressing LEFT or RIGHT in an open-ended loop until the wanted tab is selected. If the tab never comes up, or the key goes the wrong way, the test hangs forever when it should fail. Tab navigation in the tests should be bounded, pick its direction, and fail clearly.

Right now ContactsTest and InboxTest each repeat the same loop: while tabs(main).getSelected() is not the wanted list, press one fixed key. The inbox case always presses RIGHT and the roster case always presses LEFT. The loop has no limit. If the tab is missing, or it lies in the other direction and the tabs probably do not wrap around, the run just spins. The select helper in Phone has the same weakness with UP and DOWN.

I'll add one Phone helper, showTab(main, content). It picks LEFT or RIGHT by comparing tabs.children.indexOf(content) with tabs.selectedTab, stops after 10 key presses, and throws an AssertionError saying the tab was not reached. That way a broken case fails fast with a clear message instead of hanging. Then I'll replace every open-coded loop with a call to it. I'll also cap select at 50 presses, choosing UP or DOWN on each step. These tests still need to pass as they do today and must no longer be able to hang.